The welcome screen's sign-in setup cannot be read or maintained. The providers, the custom picker layout and the sign-in intent are all built through calls whose names are single letters, so nobody can tell which button is bound to which provider or what each option does. The screen also still calls app-level and base-class members whose names no longer match how the rest of the app exposes them. The sign-in flow should be expressed clearly with the auth library's real builder API and should line up with the current app and base-activity interfaces. Behaviour must stay the same.

Today `WelcomeActivity` starts the FirebaseUI flow in its launch method. It builds a list of four providers from `AuthUI.IdpConfig` with calls like `g_2().b()`. It builds an `AuthMethodPickerLayout` from `R.layout.view_provider_picker` with a chain of `.e`, `.d`, `.b`, `.c`, `.f` calls on the button ids. It then assembles the intent from `AuthUI.k()` through a dozen similar one-letter calls before handing it to `signInLauncher`. It is unclear what these names mean. The only way to work out which setter receives `R.id.btApple` or which boolean turns off Smart Lock is to guess from argument types. That is the real problem: any future change to providers or options risks wiring the wrong thing.

My fix is to write each call with the library's documented names. The provider list keeps its order: Google, Facebook, Apple, then email, each from its builder's `build()`. The picker layout binds `btGoogle`, `btFacebook` and `btApple` to their provider buttons, `btTerms` to the terms/privacy text, and `btWelcomeScreen` to the email button. The intent builder uses `getInstance()` and `createSignInIntentBuilder()`. It sets the providers, layout, `ic_welcome_logo` logo and `AppTheme` theme, always shows the method screen, disables Smart Lock, enables anonymous auto-upgrade, locks orientation, and passes the two terms/privacy URLs. I want to map each old call one to one rather than redesign the options, so the resulting intent stays as it is now. An alternative would be moving this into a helper shared with other sign-in entry points. That adds scope the task doesn't ask for, so I'll keep the builder inline.

The other part is consistency with surrounding code. The onboarding activity now reaches its collaborators through accessor functions such as `analytics()`, `userSession()`, `purchaseManager()` and `databaseManager()` instead of properties. Here I still call `getAnalytics()` in five places: the "Welcome view" event, the "sign in" event with its provider JSON, the Firebase sign-in event, and the two "Sign In view" logs after launch. I'll switch all of them to `analytics()` so the screen matches the base-class surface. The deep link stored on the application object goes through `setDeepLink`. I'll call `setPendingDeeplink` instead. I probably need to confirm that `AppClass` has that method with the same semantics, so the loading screen still picks the link up after sign-in.

For edge cases, the intent options must match exactly. Swapping two boolean-looking calls would silently turn Smart Lock on or unlock orientation. The anonymous auto-upgrade option matters especially, because it changes how account merges come back through the result callback. Dropping or adding it would change behaviour in `onActivityResult` handling, which I'm not touching. The email provider button id being `btWelcomeScreen` looks odd, but that is the current binding and I'll preserve it. The analytics event names and property keys ("type"/"source" = "ob") stay the same.

Beyond this file, I need to check that the base analytics activity really exposes `analytics()` and that the app class exposes `setPendingDeeplink`. Other activities still calling the old names would probably need the same treatment. The import set may also need the FirebaseUI builder types if they aren't already imported.

A test should launch the welcome screen's sign-in action and inspect the produced intent. It should check that the four providers appear in the same order, the custom layout maps each id to the intended provider, and the logo, theme, Smart Lock flag, orientation lock, anonymous upgrade and both URLs are set. It should also verify that "Welcome view" and "Sign In view" are logged with their properties, and that a deep link arriving with the launch intent ends up stored on the application.